The app keeps one static loading dialog. If one activity shows it and another activity asks for a loading dialog before the first is hidden, the old dialog gets reused. It stays tied to the wrong or finishing activity, so the new screen shows no spinner, or the dialog leaks or crashes. A request from a different activity, or after the owning activity starts finishing, should get a fresh dialog on the current screen.

Right now `showProgressDialog` builds a `FlippingLoadingDialog` only when the static `mProgressDialog` is null. Otherwise it reuses whatever exists, and the new context is ignored. A dialog is bound to the window of the context it was created with. So a dialog left over from activity A, called again from activity B, is still attached to A. That is the cause. I want the dialog to remember the activity that created it. Before reusing it, I check that this owner is the current context and is not finishing. If either check fails, I drop the old dialog and build a new one.

I record the owner with `setOwnerActivity` when the context is an `Activity`, and read it back with `getOwnerActivity`. That way I don't add a separate static field that could drift out of sync. Dismissing a dialog whose window is already gone can throw. So I only call `dismiss` when the dialog is showing and its decor view still has a window token. Either way I null the reference. If the owner is null, for example with a non-activity context, the dialog is reused as before. The class comment needs a small edit to say reuse is per activity. A test should check three things: a call from a second activity makes a new dialog, a finishing owner causes a rebuild, and repeat calls from the same activity still reuse the dialog.